FaceAnalyzer overrides three ImageAnalysis.Analyzer default methods: the target coordinate system, the target resolution override and the transform update. Each one only forwards to an unclearly named CameraX internal class, a2. This ties the analyzer to an unstable internal symbol. The analyzer should simply inherit the interface defaults and keep its face-detection behavior unchanged.

FaceAnalyzer implements ImageAnalysis.Analyzer and holds a FaceDetector and a ModifyFaceFragment. Right now it overrides getTargetCoordinateSystem, getTargetResolutionOverride and updateTransform(Matrix). Each override calls a2.a, a2.b or a2.c with itself as an argument. Its own comment says these delegate to a2. Their only job is to reproduce the interface defaults, and they do so by reaching into androidx.camera.core.a2, whose name is unclear and which is not a public API. Any CameraX upgrade could break this. The Matrix and Size imports exist only for these methods.

The fix is to delete all three overrides and the a2, Matrix and Size imports. The interface's default methods then apply directly. I don't want to re-implement the defaults by hand, because that copies library behavior I don't own. The constructor and the analyze path stay as they are. I should still search the project for other classes that call a2 the same way. A test should check that the analyzer still compiles against ImageAnalysis.Analyzer and that face results still reach the fragment.